The list screens (recycle bin, documents, file picker, file browser) should all get their multi-select behaviour from one selection view model. Today that selection base class hangs off an older list view model hierarchy. It also reads the selected keys, the mode holder and the key-to-item map through accessor names that the shared list state does not offer. As a result, the screens cannot build on it cleanly. The selection base should sit on the plain screen view model base and use the shared list state as it is. Entering, extending and leaving selection mode must keep working as before.

Right now the selection base class extends SuperListViewModel and reads everything through the current list state held in listLiveData. It gets the selected keys with getSelectedKeys(), the mode LiveData holder with getLoadStateHolder(), and the items by key with getDataMap(). Its behaviour is fairly contained. Switching to mode 1 clears the selected keys. Entering selection mode clears them, adds the one key and sets mode 2. Adding keys in bulk skips any key that is already selected or missing from the map, so the list stays free of duplicates and keeps insertion order. Building the selected file list looks up each selected key in the map and skips keys that have no item. After a change it sets the same state object back into the LiveData so observers see the new keys.

The need comes from the shared list state. It is a Kotlin class whose constructor properties are fileList, stateModel, selectedList, keyMap and searchKey. From Java, those properties show up as getSelectedList(), getStateModel() and getKeyMap(). The old getter names the class calls do not line up with them. The fix is to rename every call site in this class to the new getters. None of the logic around them changes: the null guards, the contains checks, the clear-then-add in enterSelectionMode, and the re-posting of the same state value all stay as they are.

For the superclass, I am moving to the small BaseViewModel, which is just a ViewModel with a main-thread coroutine scope that onCleared cancels. I could keep SuperListViewModel, or put the selection logic into ListViewModel. But the subclasses are switching from ListViewModel to this class directly, so the selection base becomes the layer they build on. It should not drag along a second list hierarchy. I still need to check that nothing here, and nothing the subclasses call through it, relies on members that only SuperListViewModel provided. The launch helper is probably what the subclasses use for their loading work.

The properties are non-null on the Kotlin side, so the existing null checks on the selected list and the map become redundant. I am leaving them in place because they cost nothing. The value read from listLiveData can still be null before the first load. Every path already guards that, and getSelectedList-style callers fall back to an empty list. Some methods still type the state as raw BaseListState and cast map lookups to T. That keeps working, but it is worth a look when I touch the subclasses.

Outside this class, the recycle bin, document, file picker and file browser view models change their parent to SelectionViewModel and keep their type arguments. FileBrowserViewModel has its own FileListState, which must extend the shared state and pass the right constructor values. It also keeps its own selectState holder, and I need to confirm that holder is the one wired into the state's stateModel. Any other Java or Kotlin callers of the old getter names need updating too.

Tests should pin down the following:
- After enterSelectionMode, the selected list holds exactly that key and the mode LiveData reads 2.
- Bulk selection ignores duplicates and keys absent from keyMap, and keeps insertion order.
- Switching to mode 1 empties the selected list.
- The selected file list skips keys without an item.
- listLiveData emits again after a selection change even though the state object is the same instance.
- onCleared cancels work started through launch.